The payment-options CardsList model, like many other model classes, marks its JSON field with annotation types whose names (kb.a_2, kb.c_2) are unclear. We want the standard Gson naming and exposure annotations, so the mapping reads plainly and behaves predictably under Gson.

CardsList is a RealmObject that implements its Realm proxy interface and holds a RealmList<Card> named card. Today it carries c_2("card") and a_2. From how they are used across the models, c_2 probably supplies the JSON key and a_2 marks the field as exposed. Those names say nothing to a reader, and other classes use the same pattern from an ob package as well as from kb. I'll switch the imports to Gson's SerializedName and Expose, keep the key exactly "card", and make the same swap across the other models. I'll keep each class's string exactly, including the upper-case "VCHRBC" key and the "data" key on policyData. Annotation order doesn't matter. The Realm field, its accessors and the unchecked narrowing in getCard stay as they are.

Still to check: whether the Gson instance is built to exclude fields without Expose, since the exposure marker has to keep working. I also need to find any remaining references to kb.a_2, kb.c_2, ob.a_2 and ob.c_2 before deciding whether those types can go. A test should deserialize JSON with a "card" array into CardsList and assert the list is filled. It should also serialize one back and confirm the key is still "card".